The error panel's method names say the opposite of what they do. The entry point named for a page load is really the load-failure path that shows the panel, and the method named for showing an error actually settles the load and hides the panel. Callers need a comment to explain this. The names should match the behaviour, with no change in behaviour.

Today `ErrorPanel.onPageLoaded` calls `showVersion` when the normalized URL matches `pageUrl`, and `showVersion` ends in `setPanelVisible(true)`. The only caller I have to handle is `ContainerParts.onLoadFailed`, and it carries a comment explaining that "onPageLoaded is the panel's failure entry". In the other direction, `showError` sets `settled`, clears the handler's pending callbacks and hides the panel, so it is the success path. It runs from `onPageFinished` for pages not ending in /index.html, and from the probe once `probeReady` reports true. That probe callback's parameter is called `hasError`, which repeats the inverted meaning. I still need to check that `probeReady`'s own contract really passes true for "ready".

This is a rename only. `onPageLoaded` becomes `onLoadFailed`, `showError` becomes `settleLoaded`, and the lambda parameter becomes `ready`. I also fix the comment in `onPageFinished` and the one on the `ContainerParts` delegate. I'm renaming rather than swapping the method bodies, because swapping bodies would change behaviour for every caller. Any other callers of `onPageLoaded` still need a search. Tests should pin the behaviour down. A load failure on `pageUrl` shows the panel. A finished page outside /index.html settles and hides it. A ready probe settles, and a not-ready probe reschedules after `PROBE_DELAY`. A stale `loadId` is ignored.